The shared client class and several view and helper members were renamed, but the media playback screens (the shared base activity and the music, video and photo viewers) still use the old names, so the project no longer builds. These screens need to use the renamed client, the renamed playing-info field, and the renamed topbar, touch-view and thumbnail methods. Behaviour must stay exactly as it is: connected-device checks, music and video play requests, stop and disconnect, and listener registration. Until this is done, music, video and photo sharing cannot be built or tested.

The base media activity drives remote playback entirely through static calls on ShareClient2. getConnectedDevice decides whether a selection goes to the receiver. playMusic or playVideo is called with currentPath, and video always gets rotation 0. sendStop and disconnect end playback, and addListener and removeListener pair mServerListener with onResume and onPause. When playback resumes, the current path comes from ASTopbar.playInfo.path. onCreate starts the stream server and then calls the abstract initViews hook.

The client has been renamed, and so has the playing-info field that holds the file being played, now playFile. Every reference here is stale and no longer compiles. The hook is also misnamed. What the subclasses do in it is set up the media type, not build views; the music and video views build their views in their own setup, where findViewById and setContentView appear. So I am renaming it to say what it is for. onCreate must call it at the same point, after startStreamServer.

I am doing a straight rename at every call site, with the arguments left as they are. I considered keeping a thin forwarding class under the old name. That would leave two names for one client, and later readers would not know which one is meant. It would also do nothing for the field and method renames, which have to be fixed at their call sites anyway. The only real work is making the callers consistent.

The risky part is the abstract method. ASMusicView and ASVideoView, and any other subclass, must override the new name. If one still declares initViews, the compiler rejects the class for not implementing the abstract method. That is the failure I want, much better than a silent no-op. I still need to check each subclass's override. The sibling viewers need matching fixes: setListener becomes setImageTouchListener, the topbar refresh and reset calls get their new names, and the placeholder bitmap comparison uses the new field. ThumbnailCache.loadThumbnail takes a fourth boolean, which the music viewer already passes, and these viewers pass false. I should confirm that false matches the old three-argument behaviour. Some logic must not change: the 0x64 poll message being cleared and re-sent, and the onPause rule that keeps a playing local player running when playback is not on the server.

A test should pin down the following. With a connected device, selecting an item sends playMusic for the "Music" type and otherwise playVideo with rotation 0, then starts the poll. onResume and onPause add and remove the same listener. Resuming takes the path from the playing-info file field. stopAndResetPlayback resets state and then disconnects the client. Stopping without server playback sends sendStop with the current media type.